This abstract Hilt base fragment, which `SubOptionProductsFragment` builds on, depends on a set of project-local helper types instead of the Hilt runtime. These include its own component store, context wrapper, precondition helper, view-model factory helper and component interface. Its injection step also casts dependencies to concrete or unclearly named types.

The fragment should use the standard Hilt and AndroidX runtime classes and the project's regular `BaseFragment`. Its dependencies should be typed by their public interfaces, such as `LogoutUseCase` and `PhoneNumberUtil`. This matches the other Hilt base fragments being aligned the same way and keeps injection tied to the real Hilt contracts.

`HiltBaseFragment6` extends `BaseFragment2` and implements `ComponentOwner`. It lazily builds a `FragmentComponentStore` under double-checked locking in `generatedComponent()`. It keeps a `HiltContextWrapper` as its base context. In `onAttach` it calls `ErrorMessageHelper.checkState` to make sure a reattach goes to the same activity. It routes `getDefaultViewModelProviderFactory` through `FragmentNavUtils.wrapViewModelFactory`. It uses `SharedHelpers.isFragmentContextFixDisabled` to set `hasCachedContext`. Every one of these does a job the Hilt runtime already covers: `FragmentComponentManager`, `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The root problem is that this fragment, and its siblings such as `BaseHiltFragment2`, `HiltBaseSuperCardFragment` and `HiltFragment3`, each carry their own copies of that machinery, not all under the same names. I can't treat them as interchangeable until each one speaks the same contract. The cleanest fix is to use the runtime classes directly. I also want to implement `GeneratedComponentManager<Object>` so `generatedComponent()` has the signature Hilt expects. I don't want to keep local shims and adapt them. That would leave a parallel API that drifts from Hilt and has to be kept in step by hand.

Several changes follow from that. The base class becomes `BaseFragment`. The `baseContext` field and the local variable in `onAttach` become plain `android.content.ContextWrapper`, because `createContextWrapper` hands back a wrapper rather than a project type. The layout inflater in `onGetLayoutInflater` is cloned with `FragmentComponentManager.createContextWrapper(localInflater, this)` instead of constructing the wrapper directly. `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory`. I need to check that `BaseFragment` really exposes the members the subclasses rely on, and that it still sits where `BaseFragment2` did in the hierarchy.

The inject step needs care. Right now it casts `generatedComponent()` to `SubOptionProductsFragmentInjector` and then to `FragmentComponentImpl`. It reads `logoutUseCase` from `activityComponent` as `LogoutUseCaseImpl` and `phoneNumberUtil` as `io.michaelrocks.libphonenumber.android.a`, whose meaning is unclear. I'll cast straight to `FragmentComponentImpl` and take `phoneNumberUtil` from `singletonComponent` as `PhoneNumberUtil`. The logout use case will come from `retainedComponent.logoutUseCaseProvider`, typed as the `LogoutUseCase` interface. That probably matches how the fields on `SubOptionProductsFragment` are declared. Whether the provider really lives on the retained component in the generated graph still needs a look before I rely on it.

Edge cases stay the same in shape. The double-checked lock on `componentLock` is unchanged. `ensureBaseContext` still only builds the wrapper once, when `baseContext` is null. The reattach guard keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `hasCachedContext` should keep its meaning as long as `FragmentGetContextFix` answers the same question the old helper did, and I should confirm that. The same swap has to go into the sibling base fragments so they all agree. The generated component classes also have to expose the fields this code reads.

A test should check several things. `generatedComponent()` returns one instance across calls. `getContext()` returns the Hilt wrapper after attach. A second `onAttach` with a different activity fails the `Preconditions.checkState` guard. Attaching a `SubOptionProductsFragment` fills in non-null `logoutUseCase` and `phoneNumberUtil`. The default view-model factory comes from `DefaultViewModelFactories`.